The in-app web page (PWebView) keeps every http or https link inside itself, including links to other sites. Those sites then run in our WebView alongside its bridges. Links to a different site should open outside the app. Links on the same site as the opened page should keep loading in place.

Today the WebViewClient in PWebView has a branch in shouldOverrideUrlLoading that sends any URL starting with "http:" or "https:" to view.loadUrl and returns true. Every web link stays in the page no matter where it points. An earlier branch already opens some URLs with an ACTION_VIEW intent, and the final else branch handles anything else. The fix is to narrow the http/https branch. I'll remember the starting URL from the "url" extra in initView as startUrl. A link stays in the WebView only if its parsed host is non-null and equals the host of startUrl. I'm comparing hosts rather than doing a string-prefix check against startUrl because a prefix check would turn away other pages on the same site. Cross-site links then fall through to the else branch, which I still need to confirm ends up opening them outside.

The test in AccountTest should use the agreement page that is already opened there and pin down both outcomes. A call with "https://example.org/" should return true and start an activity with Intent.ACTION_VIEW. The agreement URL with "#2" appended should become the WebView's last loaded URL.